The upload callback and its neighbours in the attachment upload code refer to their library types through short, unclear names such as f_2, e_2, e0_2 and Intrinsics.e. This makes the code hard to read, review and connect to the HTTP client's documented callback interface. I want these references to use the real, readable library names for the call, response, callback, unit, function and null-check helpers. Behaviour should stay as it is.

UploadCallback implements an interface named f_2. Its onFailure(e_2, IOException) null-checks its arguments with Intrinsics.e, then passes the exception message to the onFailure function. Its onResponse(e_2, e0_2) checks its arguments and calls onResponse.b() for every response, whatever the status, without reading the body. From how they are used, f_2, e_2 and e0_2 are probably OkHttp's Callback, Call and Response, and Intrinsics.e is probably Kotlin's checkNotNullParameter. I will switch the imports to okhttp3 and the kotlin packages, and rename the parameter types and the checks to match. The null checks and the calls into the two functions keep the same order and arguments, so behaviour does not change. The invocation onResponse.b() stays as it is for now, because renaming Function0's method belongs in a separate pass across the rest of the code.

AttachmentUploader and the review items are being moved to the same names at the same time. Everything has to agree. The uploadFile signature now takes okhttp3.MediaType, and the place where this callback is probably built has to pass a Callback that fits the real interface. A test should check that onFailure receives the IOException's message and that onResponse fires once for any response, including error statuses. I still need to confirm that onFailure handles a null message the same way it did before.